Opening an article can leave the screen stuck or crash it. If the detail response lacks its data, info or resources, nothing renders and the progress bar stays up forever, with no error shown. If the cached article info (or its article) is missing, or the content comes back without a footer, rendering throws partway through. Posting a comment in the same state also crashes when it bumps the reply count. An article should show whatever content arrived, leaving out only the reply count, star or KOL text it lacks. When a response is unusable, the user should see the error view.

Today renderArticle checks data, data.info and data.resources, and if any is null it does nothing at all. The progress bar keeps spinning and the user gets no signal. Inside the branch, commentNumView is filled from activity.cachedInfo.article.replynum, but that value comes from the separately fetched cachedInfo, not from this response, and no try surrounds it. A null cachedInfo or a null article throws there, before the paragraphs are even added to the adapter. Further down, the star copy dereferences cachedInfo.star and footer.star unguarded. The KOL text check dereferences footer.kol_text directly. So a response without a footer throws after the bottom footer view is already attached.

I'd rather guard each optional piece than wrap the whole render in a try. A single try would hide the body along with the missing extras. Guarding each piece keeps the title, image and paragraphs visible and just skips the count, star and KOL text. For the missing-data case I add an else branch calling activity.showError(), so the failure is visible instead of a stuck spinner. The KOL condition can lean on TextUtils.isEmpty, which already handles null. That makes a footer null check the only thing it needs. The star copy needs both cachedInfo and footer guarded.

CommentSendCallback has the same problem: it increments cachedInfo.article.replynum inside a try that only catches NumberFormatException, so a null there still crashes. It gets the same null guard, and the count stays unset if info never arrived. I should check whether showError exists on the activity and behaves well when the progress bar is still running. It probably also fits other failure paths that end in that view.

The test should build a response with info, contents and resources but no footer, and use an ArticleInfo whose article is null. Render it directly and assert the paragraph text appears. That pins the two new guards without a server. Stopping the server first and waiting for the empty view makes sure the real fetch has already failed, so it can't race the manual render.